In WeatherActivity, the parameter of onWeatherResult is named weatherItem, but what it holds is a located city (a CityItem), not weather data. The name misleads readers of the position and retry logic. It should be renamed to describe a city, with no change in behaviour.

onWeatherResult receives a CityItem. When Settings2.autoPosition is on and the item is non-null, it saves the item's cityCode and cityName through CityStore.saveCity and resets failCount. If the activity is not finishing, a non-null item puts its cityName on positionItem, and a null one goes to the failCount retry branch. The parameter is called weatherItem, yet every use reads city fields. Anyone reading the null checks could think a weather lookup failed when a location lookup missed. I'm renaming it to city, which matches both the type and how it is used.

This is a pure rename inside one method body. Conditions, the autoPosition gate, the isFinishing guard and the retry branch all stay as they are. The method is an override, so the parameter name has no effect on the interface or on callers, and no other file needs to change. Because behaviour is unchanged, no new test is needed. Existing tests of saving the located city and of the retry count should still pass unchanged.